The subscription plan details screen crashes when a plan has an empty pricing-model list, because it still tries to read the first entry. Also, the subscription button's visibility-dependent state is not applied when its visibility changes. Both should bind correctly without crashing.

In executeBindings, the block for the subscription button visibility runs when dirtyFlags has bits in 0x64L, and it unboxes mSubscriptionBtnVisibility. Inside it, though, the follow-up check tests 0x80L before setting the 0x1000L flag (and probably its counterpart). That inner check doesn't match the outer one. So when visibility changes without 0x80L also being dirty, the derived flags are never set, and the dependent view values probably go stale. I'll make the inner check use the same 0x64L mask as the outer block so the derived flags follow the visibility value.

Separately, firstPricingModel reads pricingModels.get(0) whenever the list is non-null. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty guard so firstPricingModel stays null, the same as the null-list path, rather than trying another fallback. Whatever reads firstPricingModel further down still needs a look to confirm it handles null. Tests should bind a plan with an empty pricing list and expect no crash. They should also toggle button visibility alone and check that the dependent view state updates.